The shared Hilt base fragment is wired to the wrong helper classes. Its context-fix flag is read from a tablet check, so whether the fragment's wrapped context is used depends on screen size instead of on the Hilt fragment get-context setting. Its state check, view-model factory, context wrapper and component holder also come from unrelated or unclear places, and its base fragment and preferences imports do not match the packages the sibling fragments use. It should rely on Hilt's own runtime types, so that it behaves like a standard generated Hilt fragment and stays consistent with the other base fragments.

Today `BaseHiltFragment` builds its component holder lazily in `generatedComponent` with double-checked locking on a volatile field and a public lock. `initContext` creates the context wrapper once and records `needsContextFix` alongside it. `onAttach(Activity)` checks that a re-attach targets the same activity and then injects. `onGetLayoutInflater` clones the inflater into a wrapped context, and `getDefaultViewModelProviderFactory` wraps the default factory. The structure is right, but nearly every collaborator it calls is wrong.

The most serious problem is `needsContextFix = ConfigUtil.isTablet(...)`. That flag is meant to say whether Hilt's fragment get-context fix is disabled. A tablet check answers a different question, so the wrapper would be chosen or skipped based on the device form factor. The same mismatch shows up elsewhere. The re-attach check goes through `com.bumptech.glide.StateChecks`, a Glide class that has no place in dependency-injection plumbing. The view-model factory comes from `shared.Checks.createHiltViewModelFactory`. The class implements a `GeneratedComponentSource` of unclear origin. `BaseFragment` and `AppPreferencesHelper` are imported from `screens` and `storage`, while the sibling fragments use `app.base` and `app.prefs`.

I could keep local adapter classes like `ComponentContextWrapper` and `FragmentComponentHolder` and fix their internals. That would still leave this base out of step with what Hilt expects of a fragment that supplies a component. The cleaner fix is to use Hilt's runtime types directly:
- implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`;
- get the wrapper from `FragmentComponentManager.createContextWrapper`, both in `initContext` and for the inflater;
- read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- use `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`.

Because the factory method returns a plain wrapper, the `componentManager` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` then works on that type.

Some behaviour has to stay as it is. The wrapper and flag are still captured together only on the first `initContext` call. The re-attach check still passes when no wrapper exists yet, and it still compares the found activity by identity. The failure message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The double-checked locking is unchanged apart from the holder type. One thing I need to confirm is what `needsContextFix` drives further down, probably `getContext` returning null after detach. Once the flag comes from the real setting, a tablet may now see a different `getContext` result than before.

The other Hilt base fragments in the force-update, edit-profile and OTP areas are moving to the same types in the same way, so this class should match them. Anything outside this file that reads `componentManager` or `componentHolder` with the old types still needs a look. The same goes for the injector cast in `inject`, which must still resolve against the component returned by `generatedComponent`.

A test should check four things. First, `needsContextFix` follows the get-context-fix setting and not whether the device is a tablet. Second, attaching to a second, different activity throws an illegal-state error with the exact message, while the first attach and a re-attach to the same activity both succeed. Third, injection happens only once across the `onAttach` overloads. Fourth, the inflater returned by `onGetLayoutInflater` carries a wrapped context, and the default view-model factory is the Hilt fragment factory wrapping the superclass factory.